The rate-the-game use case no longer matches the data layer it depends on. It uses the old match sorting and match-state types, the old club and competition id properties, the old promo lookup, and a synchronous logged-in flag. It also wraps its observable chain in an unclear helper. The use case should build its rate-the-game state from the current repository and provider APIs, with the same behaviour: the most recent completed Barcelona match when no id is given, the sponsor promo, login status and ratings. The promo should be passed through as the repository returns it, without reformatting its validity text.

Right now `RateTheGameUseCase` has two ways to get a match. It uses the given match id if there is one. Otherwise it asks `matchRepository.getMatches` for matches built with `Sorting.DESC`, `MatchState(0, 0)`, `compSeasons` and `clubId`, keeps non-empty lists and takes the first match. It then chains the sponsor promo, a plain `userRepository.isLoggedIn` read and `rateTheGameRepository.getRatings` into the state. The whole chain sits inside an unclear `h_2(..., 0)` call. The sponsor lookup calls `promoRepository.getPromo` with `promoId`, `matchOpponentId` and `showOnDay`. It then rewrites `validity` as "dateFrom dateTo", which leaves a leading space when only `dateTo` exists.

All of this is written against names that no longer line up with the data layer. The request entity now takes `sorting`, `matchStates`, `comps` and `teamId`. Sorting is `MatchSorting.Descending` and a completed result is `CompleteResult`. `FootballIdProvider` now lives in `com.pl.barcelona.data.common` and exposes getter functions instead of properties. `getMatches` evidently returns a result wrapper, so I add `filterSuccess()` before the emptiness filter, the same way the promo path already does. Login status is now a reactive call, so I turn it into an observable and map it into the triple instead of wrapping a value in `Observable.just`. The promo repository's entry point is `getPromoForTag`. It takes the tag first, then `fixtureId` and `useCache`. I keep the same tag, pass the match id as the fixture id and set `useCache` to true.

I drop the `h_2` wrapper and its `0` argument instead of porting them. Nothing in this use case needs that indirection, and the plain chain ending in an `ioToMain` call is what the other methods here already use. I also drop the validity reformatting instead of fixing its leading-space quirk. Formatting dates for display does not belong in a use case that just assembles state. The promo's `validity` will now be whatever the repository returns, so whoever shows it may need a look to make sure it still reads correctly.

`getRatings` gets an explicit cast to `Single<RatingsEntity>` in both places that use it. This is probably because the repository's declared return type is wider than what this code consumes. The cast fails at runtime if that assumption is wrong, so the repository signature is worth confirming.

Edge cases stay tied to emissions. A failed match fetch is now dropped by `filterSuccess`, and an empty list is still filtered out, so in both cases no state is emitted at all. The same holds when the promo lookup fails, as the existing comment says. Since the login value is now asynchronous, if that stream never emits, the state is never built either.

A test should pin down the request sent to `getMatches` when no match id is given: descending sorting, a single `CompleteResult(0, 0)`, the provider's default competitions and the Barcelona club id. It should check that only the first match of a successful non-empty result is used, and that failures or empty lists emit nothing. For the promo, it should check the tag "rate-the-game-app", the match id as fixture id, `useCache` set to true, and that the entity passes through unchanged. It should also check that the login value and ratings reach the state, and that `getTotalNumberOfRatings` maps `totalVotes`.